The static parse helpers on UserStreamInfo (every parseFrom and parseDelimitedFrom overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, with and without an ExtensionRegistryLite) each wrap their result in an explicit cast to UserStreamInfo. The cast adds nothing and clutters the code, and the build and IDE probably flag it as redundant. Please tidy these methods so they read cleanly and stop producing that noise. Public signatures, thrown exceptions and parsing behaviour must stay exactly as they are. The sibling message classes carry the same pattern and should be tidied the same way.

Right now every static parse method on UserStreamInfo forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the input, with an optional ExtensionRegistryLite. It then casts the result to UserStreamInfo. There are twelve of these methods, covering ByteBuffer, ByteString, byte[], InputStream, the delimited InputStream form and CodedInputStream, each with and without a registry. Every one has the same shape, and the cast is the only part that looks out of place.

The cast looks redundant. UserStreamInfo extends GeneratedMessageLite<UserStreamInfo, Builder>, and DEFAULT_INSTANCE is passed as the first argument. So the base helpers are probably declared generically over the message type, taking the default instance as a T and returning a T. If so, the compiler already infers UserStreamInfo as the return type and the cast is a no-op. That is why the build and IDE would flag the cast as redundant. Before I rely on this I still need to confirm the generic signatures in the GeneratedMessageLite the project builds against. If any overload returned a raw or erased type, dropping the cast would fail to compile. The compiler would catch that immediately, so the risk is low, but I want to know the reason rather than find out by accident.

The simplest fix is to return the helper's result directly and change nothing else. I could instead suppress the warning with an annotation on the class or on each method. That keeps the noise in the source and hides any future cast that really matters, so I'd rather not. Reworking the methods to go through a shared parser instance would also change the call path, which is more churn than this cleanup justifies. Leaving the signatures, the throws clauses (InvalidProtocolBufferException for the buffer, ByteString and byte[] forms, IOException for the stream forms) and the DEFAULT_INSTANCE argument untouched keeps callers entirely unaffected.

Behaviour should be identical. Java erases the generic, so the compiled code still includes a checkcast to UserStreamInfo at the return, which is the same check the explicit cast performed. The one edge case worth thinking about is parseDelimitedFrom at end of stream. It probably returns null there, and casting null succeeded before and returns null now, so that case doesn't change. Exceptions thrown by the underlying parse propagate exactly as before, because nothing around the call changes.

The same pattern sits in UserMetadata, ChatEntry, SXKickDevice and probably the other message classes in this package, so I'll apply the same edit across all of them to keep them consistent. Their throws clauses differ. ChatEntry, for instance, declares InvalidProtocolBufferException even on its stream overloads, while UserStreamInfo and UserMetadata declare IOException. Those differences stay as they are; I only touch the return expressions. The remaining methods near the parse helpers, such as newBuilder, are not part of this and I leave them alone.

For tests, the behaviour to pin down is that nothing observable changes. A round-trip test for UserStreamInfo should serialise a populated message and parse it back through each input type (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream), with and without an ExtensionRegistryLite, and check the result equals the original. A delimited test should write two messages with writeDelimitedTo and read them back with parseDelimitedFrom. It should also check the result on an empty stream, which I expect to be null but will confirm, so the end-of-stream case is recorded. A test feeding malformed bytes should still see InvalidProtocolBufferException. A clean compile with no redundant-cast warnings in these classes is the other check.